When I add a top in the horizon data entry frame, it does not simply appear as a new row. A top with the same name silently overwrites the earlier one, and the whole list is re-sorted by depth, so rows jump away from where I put them. I want each added top appended at the end, in the order I entered it, so the table and anything saved from it match what I typed.

Right now `addTop` reads the name, rank and the top and base depths into `stTop`, then scans `stTops` for an item whose `sName` equals the new name. If one matches, it replaces that slot in place. Otherwise it grows the array by one and appends. After either path it runs an insertion sort on `depthStart` with the shallowest first. The net effect is that the list order follows depth rather than entry order, and a second entry with the same name wipes out the first with no warning. That surprises the user: the row they just added can land anywhere, and an earlier top vanishes. Code that reads tops by position, such as a saved cross-section control file, probably sees a different order from what the user built.

I could drop only the sort or only the replace, or move the sorting into `fillTable`. But the request is plain append semantics, and the simplest faithful form is to copy the existing items into an array of size `iCount + 1`, put `stTop` last and bump `iCount`. I also rewrite the method's header comment so it no longer promises replacement or depth order.

Edge cases: with `iCount` at 0 the copy loop doesn't run, so the first top still works. Duplicate names are now allowed, and lookups by horizon name elsewhere probably take the first match, which needs a look. A test should add a deeper top and then a shallower one and check that they stay in entry order. It should add the same name twice and expect two rows. It should also save a control file and check a top's position by index.